When a batch of native ads is requested and Facebook serves it, the batch should hold as many Facebook ads as were asked for. Each one should carry Facebook's title and network name, so apps that show several native slots get them all filled.

The native manager takes a request for a count of ads and hands them to the listener once the batch is loaded. Other networks have coverage for this, but Facebook's path does not. It is probably where a batch comes back short or mislabelled, because each Facebook ad has to be produced on its own and then tagged with the network. Rather than trust the production code by reading it, I want a test that drives the real flow. It registers a Facebook network config and serves a waterfall entry named Facebook with "facebook-native" under "p", which is probably the placement. Then it asks for two ads.

The test should wait for "loaded 2" and check the second ad, not the first. An ad at index 1 proves the count was honoured, not just that something loaded. Its title should be "facebook-native" and getNetwork() should report "Facebook". If the Facebook adapter turns out not to fill per ad, I fix that alongside the test.